After a user saves the general settings popup (shift time variance, email notification start time and hours) and opens it again, the form does not show the values just saved. Reopening should show the last saved values, so users can see their changes took effect.

The save handler in WmsMasters builds the settings object `s` from the form fields and checkboxes, such as `setShowTeamTask` and `setIsBackDateAllowed`. The popup probably fills its fields from `app.masterGeneralSettings` when it opens, but saving never puts `s` into that list. So a reopened popup still shows whatever entry was loaded before, or nothing at all. I am choosing to clear the list and add `s`, which keeps it as the single general settings entry. Appending without clearing would leave a stale first entry that the popup might still read from. I still need to check that nothing else depends on old entries staying in that list.

The test should cover the round trip. It enters valid values (15, 09:00, 8), saves, and dismisses the popup. It then clicks `llGeneralSettings` again and reads the new `WmsMasters.popupGeneralSetting`. The three EditTexts should hold exactly those strings.